The task-upload fragment no longer builds against the rest of the app. Its list status view, the binding for its four-tab header (all, new, exempt, high-value), and the root-view accessor have different names now. The class also reads a jump payload and a page counter that it never declares. The screen should compile again and behave exactly as before. It should show the loading state until the first response, the empty or error state as fitting, and retry from the error state. Tapping a tab should highlight that tab's label and underline and load its category.

At present the fragment inflates `TaskUploadBinding2` from the activity's inflater. It returns `binding.getRootView()` from `onCreateView`. It drives `binding.initView` with `ListInitView.STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`. It wires the header tabs through `binding.topLayout.reAll/reUpdate/reMian/reHigh`. It toggles `allTitle`…`highTitle` and `allLine`…`highLine` with `setSelected`. Those names no longer match what the binding and `ListInitView` expose. Sibling screens already call `ListInitView.TYPE_LOADING`, `TYPE_NOTHING` and `TYPE_ERR`. The header binding probably now generates `allTab`, `allText` and `allIndicator` and their counterparts, so this file is the one left behind.

The fix is to rename references and keep the logic as it is. Loading maps to `TYPE_LOADING`. The empty-list branch, which hides `listView`, maps to `TYPE_NOTHING`. Both the non-success branch and `onFailed` map to `TYPE_ERR`, so retry through `setErrClick` still calls `onRefresh` after showing loading again. I could add aliases for the old constant names or old view ids to make this compile. But that would leave two vocabularies for the same states, and the other fragments have already moved to the `TYPE_*` names. Following them keeps the code base consistent.

For the root view I switch to `binding.getRoot()`. The comment notes that the view is inflated without a container and returned by the fragment itself. So the fragment has to hand back the binding's own root, and `getRoot` is the accessor for that on this binding. I am not changing how inflation happens.

The class also needs declarations for `jumpJson` (a String) and `pageNo` (an int). Other code in the class probably reads or assigns them, and without declarations it cannot compile. `TaskCplFragment` gains a `jumpJson` String field as well, so the name follows an existing pattern. `pageNo` starts at 0 until something sets it. Wherever paging logic uses it, I should check that it gets reset before the first request rather than relying on the default.

There is one edge case I want to verify rather than assume. The `onClick` switch still branches on `R.id.re_all`, `re_mian`, `re_high` and `re_update`, while the click listeners now sit on `allTab` and the other renamed tab fields. If the tab containers' ids changed along with their binding names, those cases would never match, and tab taps would silently do nothing. The layout still needs a look to confirm the ids those cases expect. The rest of the tab block stays in step. Each case selects exactly one text and its indicator and deselects the other three. It then calls `onTabSelected` with 0 "全部", 1 "上新", 2 "免审" or 3 "高额". The initial highlight still matches index 0.

A test should first pin down that the fragment compiles and that `onCreateView` returns the binding's root. It should check that the status view starts in `TYPE_LOADING`. An empty response should hide the list and show `TYPE_NOTHING`, and a failed request should show `TYPE_ERR`. Clicking the error view should go back to loading and refresh. For the tabs, clicking each of the four should leave only that tab's text and indicator selected and trigger `onTabSelected` with the matching index and label.